Calling SSLHelper.createSSLSocket with a timeout of 0 is unreliable: the socket treats 0 as "wait forever", but the call can still fail with ExceptionRequestFailed even when the TLS handshake completes. A timeout of 0 should mean no limit everywhere, so a completed handshake always returns its socket.

In createSSLSocket I build a SleepThread from the caller's timeout, set the same value as the socket's SoTimeout, start the handshake, and then wait for either the SSLHandshakeCompletedListener or the timer. Java sockets read 0 as an infinite timeout. My timer probably does not: a SleepThread of 0 likely ends at once. So whether the call succeeds depends on JSSE notifying the listener before the timer runs out. A handshake can finish and still be reported as not completed in time.

The simplest fix is to give the timer Long.MAX_VALUE when the timeout is 0 and keep the single wait path. I prefer that to adding a separate branch that skips the timer, because the existing wait logic stays untouched. The Javadoc should say that 0 waits without limit, as the socket does. Positive timeouts keep their current behaviour. In the test, the connect helper needs a timeout parameter, and the existing cases should keep passing 5000. A new case should connect with 0 several times in a row and echo a byte each time, so the race shows up if it comes back.